The group chat screen has a few rough edges around failures. When a downloaded voice clip cannot be written to disk, the file stream can be left open. When preparing a voice or image message for sending hits an I/O error, the user gets no feedback. And a ban/unban control message can crash the screen if the current user object has not been set yet. Failures should surface to the user, and the screen should not crash.

In the audio download callback, `onSuccess` creates a `BufferedOutputStream` inside the try block and closes it only on the happy path. If `write` or `flush` throws, the catch calls `downloadAudioFailed()` and the stream is never closed. I'll declare `bos` before the try and close it in a `finally`, swallowing the IOException from close. The existing `close()` in the try stays, so close can run twice on success. A second close on a buffered file stream should be harmless, and leaving it keeps the success path unchanged. The send paths for voice and image catch `IOException` and only print the stack trace, so the user thinks the message went out. A `ToastUtils.show` with "语音发送失败" or "图片发送失败" tells them. I'm assuming these catch blocks run on the main thread, and that still needs a check.

In the message handler, when an `AVIMTextMessage` carries `_t` of 2 or 3, the code calls `user.getStat().setBan(...)`. The `user` field can be null at that point, which crashes. I'll lazily fill it from `session.getUser()` just before use. If the session also returns null, the dereference still fails, so it is worth checking what `getUser()` can return. A test should feed a type-2 message with `user` unset and check the ban flag is set. Another test should force a write failure and confirm the stream gets closed.